The CMS repository that merges home-screen content is written against short, unclear names for its reactive types, subjects and operators. Its subjects, return types and operator chains are hard to read, and its interface signatures do not match the RxJava 3 types that the rest of the data layer is moving to. I want the repository written in plain RxJava 3 terms, so that every public method returns a recognisable Observable or Completable. Behaviour must stay exactly as it is today, including the tutorial flag default, the ticker fallback, the error cases and the cache-reading thread.

Today the repository holds its state in subjects built with zp.b_2 for the gender-and-tutorial stream and zp.a_2.F for everything else. Its public methods return cp.j_2 and cp.b_2. Every chain is composed inside out: jp.j_2 wraps op.f_2, which wraps op.n_2, which wraps the service call. Exposed streams go through np.a0_2 or np.f0. None of these names say what they do. The usage shows what they are. zp.b_2 emits only to current subscribers. zp.a_2.F replays the latest value. cp.b_2.k runs an action as a completable, and op.n_2 maps a single. op.f_2 is a side effect on success, and jp.j_2 drops the element to give a completable. op.x_2 zips a list of singles.

The sibling repositories for messages and home products are being moved to the same RxJava 3 vocabulary, so this file should follow. I will map each construct to its direct equivalent. The zp.b_2 subject becomes PublishSubject and the zp.a_2.F subjects become BehaviorSubject. np.a0_2 becomes hide(), cp.b_2.k becomes Completable.fromAction, op.n_2 becomes map and op.f_2 becomes doOnSuccess. jp.j_2 becomes ignoreElement(), op.x_2 becomes Single.zip, np.f0 becomes map, and yp.a_2.c becomes Schedulers.io(). The main gain is reading order: each chain now runs top to bottom from the service call.

I am keeping this a one-to-one translation and not cleaning anything up along the way. Calls such as refreshCategoryMenu could be restructured, but the goal is equivalence, and a mechanical mapping is easy to review against the old nesting. Several member calls keep unclear names for now: v(...) for the starting value, e(...) on the subjects, and t(...) for the scheduler. Whether they map to startWithItem, onNext and observeOn still needs a look, but that is outside this file's type conversion.

Some behaviour is easy to break here. The ticker refresh in refreshMembershipInfo must still fail with NoSuchElementException when the body, or the first entry's children, is empty. Putting first() inside doOnSuccess keeps that error in the returned completable. handleBffMaybeErrors probably yields a Maybe, and both doOnSuccess and ignoreElement work on a Maybe, so an empty result stays a plain completion. refreshLists still captures genders locally before zipping, so a later saveGenders cannot change which paths are requested. What Single.zip does with an empty genders list, compared with what op.x_2 did, needs checking. unsupportedPdpCms and unsupportedUpdate must still throw when they are called, not when subscribed.

The repository interface has to change with this file, because its overrides now return Observable and Completable. Callers that rely on the old type names need updating, and those probably belong to the files being converted alongside this one. The imports for Completable, Observable, Single, Schedulers, BehaviorSubject and PublishSubject need adding.

Tests should pin down several points. observeGendersAndTutorial starts with the current genders and true, and starts with false when called after dismissHomeTutorial has run. observeTickerText starts with the stored key_ticker value, or an empty string. refreshMembershipBanner publishes the mapped banner only when result is non-null. refreshMembershipInfo errors on an empty body. refreshLists emits a pair carrying the genders current at emission time. refreshCategoryMenu fills the cache under the original casing of the gender. loadCachedLists reads the cache file once for each genderListSubject emission.